When several services show up on the network at about the same time, some of them never appear in the discovered services list. Each found service is resolved immediately. Android's NsdManager only allows one resolve at a time, so concurrent resolves fail, and those failures are silently ignored. Every found service should end up resolved and listed, however many are announced together, so users see all available devices.

Right now `onServiceFound` in `discoveryListener` calls `manager.resolveService` straight away for every `NsdServiceInfo` it gets. `onResolveFailed` is an empty body. On older Android versions, NsdManager rejects a second resolve while one is still in flight, probably with a "failure already active" error. When a burst of services is found, only the first resolve succeeds and the rest fail without any trace. Those services never reach `onResolved`, so they never get into `services`.

I'll serialize resolves in the class itself. A queue of pending `NsdServiceInfo` plus a `resolving` flag, both guarded by a lock on the queue, decide whether to start a resolve now or enqueue it. When a resolve finishes, whether it succeeds or fails, I clear the flag, take the next queued item and resolve it. That way a failure cannot stall the queue.

Retrying on the specific error code would be more fragile than never issuing concurrent resolves. NSD callbacks can arrive on binder threads, so the flag and the queue must change together under the lock. The recursive call to `resolve` happens outside the lock. A lost service may still sit in the queue and get resolved later. That matches how late resolves already behave.

A test should find several services back to back and check that each one is resolved in order and none is dropped. It should also check that a failed resolve still lets the next one run.